The spot trade-operation base model and the strategy view API it hands out now expose the operation views, the maker flag and the query-visibility flag as Kotlin properties, not Java-style getters and setters. The super-limit model still overrides getter functions and calls the old accessors, so it no longer fits that API and probably stops compiling. Bring it in line with its sibling models while keeping its behaviour exactly as it is: same lazily built portrait and landscape views, same po/tif choice, query icon still shown.

Right now the super-limit model keeps its portrait and landscape widgets in private lazy vals and returns them through overridden getMOperationVerticalView and getMOperationLandView functions. In getParam it calls baseStrategyView.isMaker() to choose between sending po=1 and tif=2, and its init block sets showQuery = true. The sibling models (plan, dynamic stop-profit, tracking, iceberg) are being moved to overriding mOperationVerticalView and mOperationLandView as properties typed SpotBaseStrategy and to setting isShowQuery. So the base class probably declares these as abstract properties now, and the old getter overrides would have nothing to override.

The smallest fix is to make the two lazy vals themselves the overrides, typed explicitly as SpotBaseStrategy, and to drop the getter functions. That keeps the lazy building, so each widget is still created on first access with the same layout params, transfer click and keyboard listener. The tracking model uses a get() delegating to another field, but here there is no separate field, so a plain delegate is cleaner. The maker check becomes the isMaker property and the init block sets isShowQuery. I need to check that SpotBaseStrategy really exposes isMaker as a property. The iceberg model switches to calls like getTradeAmount(), so that interface probably mixes properties and functions, and I should not assume which is which.

Nothing in the order logic changes. A maker order must still send po=1 and no tif. A non-maker order must send tif=2 and no po. A test should pin that down, along with both views resolving to the same instance on repeat access and the query flag being true after construction.